Our UI code converts dp to pixels through a helper that lives in an internal package of the Play Billing library. That is not an API we own and it could change or disappear. We want every dp-to-px conversion to go through our own app utility so spacing stays stable across library updates.

Right now ItemNextBroadcastsScroller passes zzft.dpToPx(8) as the spacing of a SpacingDecoration on its horizontal list. zzft comes from com.google.android.gms.internal.play_billing. That is an internal class with an unclear name that nobody promises to keep, so a billing library bump could break the build. The same import shows up in SpacingDecoration's default constructor, the soccer views, the IAP screens and the cast controller. All of them should switch to DimensionsKt.getPx in de.tv.android.util, so one in-house conversion covers every call site instead of patching this file alone.

The replacement has to return the same int for the same dp, or spacing will shift. It is worth checking that getPx scales by display density exactly the way the old helper did. I leave the existing stacking behaviour on repeated binds alone. A small test should assert that getPx(8) equals 8 times density, rounded the same way as before.